The key adapter that reacts to typed keys refers to its owner through the opaque type name `_1b` and calls an unreadable static helper, `access$10700`. Anyone reading the code cannot tell what owns it or what a keystroke triggers. The names should state the owner's purpose and the effect of a key press.

Right now TypedKeyAdapter keeps a final reference to its owning `_1b` instance. In keyTyped it calls the superclass handler and then hands only that owner, wrapped in an Object array, to the static `_1b.access$10700`. The key event itself is never forwarded, and the existing comment already says so. The behaviour is fine; the trouble is that nothing in the names says this is an account selector re-running its filter on each keystroke. Other classes are being moved to meaningful names at the same time, so I rename the type to AccountSelector and the static entry point to applyFilterOf.

I keep the Object[] calling convention as it is instead of changing it to a typed parameter. That way the static method's parameter list and the arguments every other caller passes stay untouched. The owner class, its constructor calls, and any other references to `access$10700` still need a look so that they compile against the new names. A test should check that typing a key calls applyFilterOf exactly once, with the owning selector as the only array element.